The adapters declare BaseAdapter in inconsistent ways. Some extend it raw, some with a binding type and holder type, and ArchiveListAdapter uses a holder parameterized by its binding. TargetDayAdapter2 should follow the same base adapter contract as the others: one item type and one binding type, with a single shared holder class. Subclasses then line up, and shared code stops depending on per-adapter holder generics.

TargetDayAdapter2 currently extends BaseAdapter<LinearLayoutBinding, ColorViewHolder>. Its two onBindViewHolder overrides, the plain one and the payload one, take a ColorViewHolder. Each item is an ArrayList<ShowData> that getItem(holder) returns untyped, so the code casts it under @Suppress("UNCHECKED_CAST"). The base adapter's generic parameters are being reordered to item type first and binding type second, and the holder type parameter goes away in favour of DetailViewHolder. Once that happens, this class's supertype and override signatures no longer match. I'll declare BaseAdapter<Any, LinearLayoutBinding> and change both overrides to take DetailViewHolder. The binding type stays LinearLayoutBinding, which probably lets the ring-building code keep using holder.binding without a cast.

I'm keeping Any as the item type rather than ArrayList<ShowData>. That matches the sibling adapters and leaves the getItem cast unchanged, so behaviour stays the same. The clear-then-add of rings on reused holders is still needed. So is the payload path that reads new colors from the first payload. A test should bind a row twice and check it still has seven rings, then send a color payload and check the ring colors update.